The camera screen's buttons do not match the rest of the app. Its primary, secondary and stop buttons each use their own local content, so they drift from the shared look used elsewhere. The screen also imports `Repository` from an old package, while other chat and camera screens now import it from a single common location. The screen should use the shared button styles and the common `Repository` import, so that it stays consistent with the rest of the app.

Right now `CameraScreen` passes `CameraButtonContent.primary`, `.secondary` and `.tertiary` into `Buttons.button`. Primary is used in one camera state, secondary in the other, and tertiary for the stop button that shows in both states. These are local definitions, so the camera screen styles its buttons apart from everyone else. I want to point the three calls at the shared theme styles: primary, secondary and tertiary, one for one. That keeps which state gets which emphasis. Each call keeps its onClick, the other null arguments, and its flag values 805306368 or 805306374 with 510. I am only swapping the content argument. I am not restructuring the calls, because the composer group balance depends on them. The `end(false)` and `end(true)` calls around the row and the column must stay exactly where they are.

The import moves from `data.Repository` to `app.scope.Repository`, matching the other chat files that are moving to the same package. I should check that nothing here depends on members that only the old class had. I also need to check whether `CameraButtonContent` still has any users once this is done, or whether it can go.

A test, or at least a UI check, should confirm three things. Each camera state renders the expected style. The stop button appears in both states. Composing and recomposing across a state switch does not unbalance the node tree.